The TV video player view still builds its player through the old ExoPlayer factory entry point, which newer ExoPlayer releases deprecate. Its listener override also no longer matches the library's callback signature. We want the view to compile and behave the same against the upgraded ExoPlayer dependency, so we keep up with library updates and avoid deprecated APIs.

When no player exists yet, TvExoPlayerView creates one with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. It then binds the view's SurfaceView. In the newer library this factory is deprecated and the builder on SimpleExoPlayer is the supported path. I am switching to SimpleExoPlayer.Builder with the context and the same renderers factory, then setting the same track selector and load control before build(). I keep all three components so buffering and track selection do not change. I am not moving to bare defaults, because keeping the explicit pieces leaves the configuration visible. The rest of the flow stays as it is: create a player and bind the surface only when none exists, otherwise re-prepare the existing player with the new source.

The upgraded Player.EventListener probably declares onTimelineChanged with a non-null Timeline. Our override takes Timeline?, which Kotlin would reject as not overriding, so I am making it non-null. The manifest stays nullable. The ExoPlayerFactory import goes away. Other call sites of removed APIs, and the dependency version itself, probably change elsewhere and need a check. A test should confirm that a player is created once and reused, and that timeline callbacks still arrive.